ProteinAnnotation keeps its own private, regex-based check for whether a transcript ID appears in a transcript list. AnnotationCollator already has a helper with the same purpose. There should be a single definition of "ID occurs as a whole token," so the two classes cannot drift apart in how they match transcripts.

Right now ProteinAnnotation's private containsId builds a regex for each call. It quotes the id and surrounds it with a negative lookbehind and a negative lookahead on [A-Za-z0-9_], then calls find on the transcripts string. AnnotationCollator has its own private containsId(text, id). Its documented behaviour is that the id occurs with no id character directly before or after it, and it scans with indexOf in a loop. Two implementations of one rule are a maintenance risk. I haven't confirmed that AnnotationCollator's notion of "id character" is exactly [A-Za-z0-9_], so that still needs a look. If it differs, the shared helper's definition becomes the one that wins.

I'll widen AnnotationCollator.containsId from private to package-private. ProteinAnnotation will call it from both branches, the versionless id and the plain id. Then I can drop the local method and the Pattern import. This probably also avoids compiling a regex on every call. A test should pin the boundary cases: an id that is a prefix of a longer id must not match, an id at the start or end of the list must match, and ids next to delimiters such as commas must match.